The node that measures wrap-content layouts carries a misleading name and builds its own separate placement block. The shared placement-offset callback is typed to a different layout node, so the two cannot be used together. The naming and types should line up so this node can use the shared callback.

Today `PlacementOffsetFunction` stores its `source` as a `WrapLayoutNode`, next to `anchorX`, `bounds`, `anchorY` and `layoutScope`. The measure-policy node (currently `IntrinsicSizeMeasure`) coerces the child's width and height into the constraints. It then builds an `IntrinsicBlock` and passes it to `scope.layout`. I am renaming that node to describe what it does, and its `content` field becomes `alignmentCallback`. It should then hand `scope.layout` the shared `PlacementOffsetFunction` instead of its own block. For that to compile, the constructor parameter and the `source` field here must take the renamed node type. I prefer this to keeping a parallel block class, which would duplicate the offset logic.

The invoke body probably reads the callback and `direction` from `source`, so I still need to check that it uses the new field name. I also need to find any remaining references to `WrapLayoutNode` and `IntrinsicBlock`. The measure node passes the coerced width and height into the `anchorX` and `anchorY` slots, and that ordering must stay. A test should measure a child smaller than the minimum constraints. It should then check the reported size and the offset at which the child is placed.